In GoodsSearchFragment, the search-result observer is bound to the hosting activity's lifecycle. If the fragment's view is destroyed while the activity lives on, the callbacks keep firing against a dead view, and a recreated view adds duplicate observers. Search results should update only while the fragment's view exists, and be observed once per view.

In onActivityCreated, GoodsSearchFragment calls ViewModelStateObserver.Companion.observeState on getGoodsViewModel().getSearchResult(), passing requireActivity() as the lifecycle owner, and the comment there says so plainly. A fragment's view can be torn down and rebuilt while its activity stays alive, for example on back-stack navigation. The activity-scoped observer then outlives the view and may touch stale views in its onSuccess handler. Each recreation also registers another observer, so results get handled more than once.

The fix is to pass getViewLifecycleOwner() instead, and to update the comment to say the callbacks follow the view's lifecycle. I prefer this over using the fragment itself as owner because the fragment outlives its view in the same way. onActivityCreated runs after onCreateView, so the view lifecycle owner is available at that point. The FragmentActivity import may become unused, which needs a check. A test should destroy and recreate the fragment's view, then post one search result and confirm the success callback runs exactly once.